When the rental map is recreated (for example, after its host goes through lifecycle changes), the zones are not drawn again. They only redraw when the map, zone list or revision changes, so riders can end up looking at a map with no zones. The rental map needs a way to react to its host's lifecycle events so it can redraw the zones when that happens.

Today MapZonesLayer runs ZoneBadgeSyncLambda inside a LaunchedEffect keyed on map, zones and revision. Nothing ties it to the host lifecycle. A recreated map whose keys look unchanged never gets its overlays redrawn. The rental screen already passes a revision key, so the simplest hook is to let the caller count lifecycle events and bump that revision. I plan to add a suspend extension on GoogleMap that registers a LifecycleEventObserver calling onEvent for every event. It then suspends with awaitCancellation and removes the observer in a finally block. Using a suspend function instead of a DisposableEffect inside MapZonesLayer lets the caller run it from whatever coroutine owns the map. Cancellation then cleans up the observer automatically, with no leak when the composable leaves the tree.

Edge cases: addObserver replays the events up to the current state, so onEvent fires several times right away. Counting stays harmless because it only triggers extra redraws. The observer must be removed even on cancellation, and the finally block guarantees that. The rental screen caller still needs wiring to this function, which is worth checking. A test should confirm that onEvent fires per event and that the observer is gone after cancellation.